Activity results in the fragment that adds a membership are matched against bare numbers: 1002 for the barcode scanner and 1003 for login. That same 1003 also means the CVV screen elsewhere, which is confusing and easy to break. Results should be matched to the screen that produced them, by name.

Right now onActivityResult in AddMembresyFragment checks requestCode == 1002 to read the scanner's BARCODE extra. It checks requestCode == 1003 with non-null data to run configCard() when activateAfterLogin is set. Nothing ties those numbers to the activities that use them. CheckoutPaymentFragment reuses 1003 for the CVV result, and the splash screens hard-code 1001 for the connection-fail screen. One shared name for each code is what keeps the launch side and the result side in step. I'll use BarCodeActivity.REQUEST_CODE and LoginActivity.REQUEST_CODE_LOGINACTIVITY here, and the matching constants on ConnectionFailActivity and CvvActivity in the other screens.

The branch bodies stay as they are, including the unchecked BARCODE read. The comment that still says "1002" should probably be reworded. The startActivityForResult calls still need a look: they have to pass the same constants, and the constants have to keep their current values, or results will be missed without any error. A test should fire a scanner result and a login result through onActivityResult and check that each branch still runs.